The palette lives in ColorRegistry under two names. palette is an alias for allColors, kept only because ColoringDrawable used a different name. The duplicate hides that it is one list and makes readers wonder whether the two can drift apart. I want a single name for the list, with the class comment saying what ColoringDrawable actually relies on.

Today ColorRegistry declares palette as a final field pointing at the same ArrayList as allColors. Both names always see the same contents, and GameActivity refills that list from 1.data. The class comment explains palette only as "allColors under the name ColoringDrawable numbers the regions by". Across the project the same cleanup is under way: ColoringDrawable drops svgData and canvasMatrix, ColoringData drops colorPaths, layerPaths, and the paired fields on PathItem. So I collapse this alias too rather than keep it for compatibility. I keep allColors because it already carries the data.

Removing the field means every remaining reader of ColorRegistry.instance.palette has to move to allColors. That probably includes ColoringDrawable's region numbering and maybe the palette adapter, and I still need to grep for them. The comment now says regions are numbered by their place in allColors. Behaviour should not change, so the existing GameScreenTest checks of fill ids and pick colour should keep passing unchanged.